Converting a dp value to pixels in the app's UI code is done by calling a helper function. This is wordier than the Kotlin property style the team prefers. Across the codebase, call sites should read as a property on the integer itself, such as 17.dp. Behaviour must stay the same, so padding, spacing and stroke widths render as before.

In this view holder, when typeInput.isCenterAligned is true, the vertical padding comes from getDp(17) and the horizontal padding from getDp(20). Both are imported from the bent.util package and passed to setPadding on binding.root. The same getDp(n) call appears in many other places, including a padding in a view holder, a stroke width on a progress bar, the default height in ComponentType.Space and a companion constant. I want an Int extension property, dp, in the same util package, so every call site reads 17.dp. I do not want to keep both forms around. The property must return the same Int that getDp returns, because ComponentType.Space and the span constant declare their values as Int.

The rename has to reach every file that imports getDp, not only the ones I have already edited. It is probably best to search the whole project so no stale import is left behind. In this file the change is only the import and the two padding values. The isCenterAligned condition and the setPadding argument order stay the same. A small test should check that n.dp equals the old getDp(n) for a few sample values, such as 0, 17 and 20, at a fixed display density.